In a permission category's app list, opening one app's options and closing them with Back or cancel can delete an APK copy that was saved earlier for a different app. A cancel should only remove a copy made for the app whose dialog is open. Also, when saving an APK fails, the user is told nothing and the app may still act as if a copy exists.

Opening an app's options sets packageName, but the static savedApkFile keeps whatever copy was made last. That may be another app's APK. Cancelling or pressing Back runs clearShareAppFilePath, which deletes savedApkFile and the row for the current packageName. So after sharing Maps and then backing out of Chat's options, the Maps copy is deleted. I could check that the file's name matches packageName before deleting, but that ties cleanup to the file naming. It is simpler to clear savedApkFile to null each time a dialog opens. Then a dialog only ever deletes a copy it made itself. When there is no copy, the delete throws, and the existing catch already logs that, so I'll update the Javadoc to say so. I'll also document the field.

In the save routine's catch block, the code only hides the progress dialog and prints the stack trace. I'll also reset saveToShare to false and show the apk_not_saved toast. That way a failed copy is probably not treated as ready to share. A test should share Maps, open Chat's options, press Back, and check that the Maps copy still has its full length.